The Playlists screen does not hold up once the device has more than one saved playlist. The scan empties and refills the very list the screen is showing, so while it runs the screen can show a half-built list, lose rows, or complain that its contents changed underneath it. This matters because other music apps commonly leave several playlists behind. Every non-empty playlist should appear with its song count, the empty queue playlist should stay hidden until it has songs, and deleting one playlist should leave all the others visible and correct.

Today `PlaylistActivity` rescans by calling `playlists.clear()` and then filling that same list again. The comment beside it says this is on purpose, so that every call returns the same list object. That list also backs the adapter on screen, and the scan probably runs off the UI thread. So the shown rows are emptied and regrown while the list view may be reading them. With one playlist the window is tiny and nobody notices. With several, and with a rescan after returning from a playlist or after a delete, the view can see a list that is empty or only partly filled.

I will build a fresh `ArrayList` on every scan and hand it to a new adapter on the UI thread, so the list on screen is never changed in place. The other route the code suggests is to keep the single list and guard it, by locking it or by moving the clear and refill onto the UI thread. Locking does not help the adapter, which reads without the lock. Running the cursor walk on the UI thread puts a content query on the main thread. Swapping in a whole new list is simpler and leaves no moment where the view sees a half-filled list. Anything that relied on getting the same list object back from the scan needs a look, because that promise goes away. That includes whatever currently triggers the adapter refresh.

The current fixture adds only "Road Trip", and it does so inline. I will pull that code out into a reusable `TestHost.insertPlaylist(resolver, name, titles...)` and rebuild the seeded "Road Trip" with it, so a test can add playlists the same way another app would save them. The titles passed in must match songs that are already seeded. I believe "Blue Valley" is one of them.

The test then adds "Evening" with one song before opening the tab. It should pin down four things. First, the tab shows "Evening / 1" and "Road Trip / 2" while the empty queue stays hidden. Second, after adding to the queue and going back, the tab shows three rows: "Evening / 1", "Queue / 2", "Road Trip / 2". Third, tapping the queue still plays the chosen song. Fourth, long-pressing "Road Trip" and confirming leaves exactly "Evening / 1" and "Queue / 2". Each wait condition has to require the full row count, not just "more than zero" or "more than one", so the test cannot accept a list that is still half filled.